In the select-test-from-library list, tapping a folder swaps its plus/minus icon, but the folder's divider and nested list of tests do not reliably appear or disappear to match. Recycled rows can also show stale expanded content. The nested content should be visible exactly when the folder is expanded.

Right now onBindViewHolder in SelectTestFromLibraryAdapter reads getIsSelected() for the item at that position, but it only uses it to choose between yellow_minus_library_btn and yellow_plus_library_btn for folderExpendImg. The divider (holder.view) and the nested holder.subItemsRecycler keep whatever visibility they had before. Because RecyclerView reuses view holders, a row bound for a collapsed folder can keep a visible sub-list from an expanded folder that used the same holder. So the icon and the content drift apart.

The fix is to set both views' visibility in the same selected/unselected branch that already picks the icon: VISIBLE when selected, GONE otherwise. GONE is better than INVISIBLE so collapsed rows take no space. Setting it in both branches every time is what keeps recycled holders correct. Any click handler that toggles visibility directly should probably be checked so it does not fight the binding. A test should bind expanded and collapsed items through the same holder and check that both views follow the icon state.